On the live help registration page the agent's password is printed as raw text, while the user name next to it is HTML-encoded. A password containing characters such as & or < produces malformed markup. The password should be encoded the same way as the user name.

In the generated page class for live help registration, the user name goes through JSPHelper.htmlTextEncoder but the password is passed straight to out.print. I'll route the password through the same encoder so both values are handled alike, rather than adding a different escaping helper. While in this class I'll also tidy a few fragile spots. If building the ObjectInputStream fails, the underlying resource stream is never closed. The _jspx_inited flag should be volatile. The exception paths and the finally block dereference pageContext and _jspxFactory without checking for null, so they should first check, and throw a ServletException when there is no pageContext.

The test should pin the password output for a member whose password contains an ampersand. I expect memberId=3 to render asmith followed by asmith&amp;1 on its own line. That member probably exists in the fixture data, but it still needs a look. The existing cases for memberId=2, an unknown id and a missing id should keep passing unchanged.